When the search screen loads its sections one by one, the fetched news articles never reach the screen. The loading placeholder also never goes away, and the screen never moves on to request the next section. Each processed section should post its content and clear the placeholder so that loading can continue through the queue.

Right now the function that takes the next pending section removes it from `pendingSections` and, for a `NewsSection`, calls `fetchCategory(newsApis, section)`, then drops the result. Nothing is written to `sectionsState`. That means the articles go nowhere and `SectionItem.LOADING` stays in the list. The screen probably waits for a new list before it asks for the next section, so the queue stalls after the first item.

I'll turn the fetch result into a `NewsCategoryContent` for the section's category, using `.orEmpty()` so that a null result gives an empty category instead of a crash. Then I'll post the current list, minus `LOADING`, plus that content. A sponsored section adds nothing, but it still has to post the list without `LOADING`. If it didn't, the screen would never request the next section.

The alternative is posting only for news sections, and that is exactly what stalls on sponsored items.

The `-` operator drops only one `LOADING` instance. That looks fine as long as only one is ever present, but it needs a look.

A test should check three things: a news section appends its content and drops loading, a sponsored section only drops loading, and a null fetch yields an empty category.